The login dialog tracks its third-party login wait with a user-specific polling request. Polling should use the app's shared polling mechanism, so that third-party login follows the same behaviour as the rest of the app rather than keeping its own separate path.

The dialog declares a public field, thirdPartyRequest, typed as UserPollingRequest from the user request package. That couples it to one request class, probably used only for waiting on the third-party login result. The pay helper package has a PollingHelper, so I want this field to hold a PollingHelper and import that instead. This reuses the shared polling behaviour and avoids keeping a second polling path in step. Keeping the field name means fewer edits across the class.

Every place that builds, starts or cancels thirdPartyRequest must change to PollingHelper's API. That includes any cleanup when the dialog closes, alongside the disposables. I still need to check that PollingHelper can carry the login polling endpoint and its result. A test should show that a third-party login still completes through polling, and that closing the dialog stops the polling.